The download-sync request interface declares its return types with the one-letter types s and n, imported from f.b. Nobody reading the signatures can tell what these are, and the Javadoc even says "the n wrapper". We want the interface to use the standard RxJava Single and Observable types by their real names. The contract should read clearly and match the service interfaces it forwards to, which are moving to the same types.

Right now ISynchronizeDownRequest imports f.b.n and f.b.s. Three calls return s<String>: requestSyncGenerateToken, requestValidateSyncDataWithoutToken and requestGetChange. requestGetSyncData returns n<String>, and its doc comment says it keeps "the n wrapper" of ISynchronizeServiceDown.requestGetSyncData. From how they are used, s behaves like a one-shot result and n like a stream, so I map s to io.reactivex.Single and n to io.reactivex.Observable. I keep every parameter and every @NotNull/@Nullable annotation as it is. The only edits are the imports, the return types, and the word in the comment.

I can't do this file alone. ISynchronizeService and ISynchronizeServiceDown declare the same four calls, and their comments say requestGetSyncData must stay in step across them. So they switch to Single/Observable at the same time. ISynchronizeRepository's Disposable and Observable types and OrderListContract's imports get the same treatment. Any implementations of this interface probably still return f.b types and need a look so their overrides still compile. A test can be a compile check that the request implementation's return types are assignable to the ISynchronizeServiceDown ones, with requestGetSyncData still returning the Observable while the other three return Single.